The sale-message editing screen has several callbacks and helpers whose parameters and locals have names that say nothing about what they hold: arg0, arg1, arg2, localIntent, type1 and gson1. This makes the group multi-choice dialog, the radio-group handler, the image-source picker and the group-list parsing harder to read and review than they should be. Please rename these to meaningful, conventional names so the intent of each callback is clear at a glance. Behaviour must stay exactly as it is today: same dialog toggling, same image requests, same group parsing.

Several spots in this activity use names that carry no meaning. The RadioGroup listener's onCheckedChanged takes arg0 and reads the checked id from it. The image-source listener builds a localIntent, passes it to pickImageFromGallery for index 0, and for index 1 replaces it with an ACTION_IMAGE_CAPTURE intent that it starts with REQUEST_CAMERA. The multi-choice listener for the group dialog takes arg0, arg1 and arg2: when arg1 is the last index of groupNames it sets every groupChecked entry to arg2 and updates the AlertDialog's list view, and otherwise it sets only groupChecked[arg1]. When the groups JSON is parsed, the TypeToken type and the Gson instance are called type1 and gson1 though there is only one of each.

The fix is to rename, following the Android documentation's names for these callbacks: group for the RadioGroup, and dialog, which and isChecked for OnMultiChoiceClickListener.onClick. The intents become intent, and the parsing locals become type and gson. Using the framework's own parameter names is better than inventing new ones, because anyone who knows the API sees at once what each value means. The "last entry toggles every group" logic especially becomes clear when it reads which and isChecked instead of arg1 and arg2.

pickImageFromGallery is odd: it takes an Intent parameter and then reassigns it to a fresh GET_CONTENT intent, so the caller's object is never used. I only rename the parameter here and keep its signature and behaviour as they are. Whether the parameter should exist at all is a separate question worth a later look, and mixing it in would turn a rename into a behavioural change.

The main risk is shadowing. Anonymous-class method parameters may legally shadow fields or enclosing locals, so a new name such as group, dialog, intent, type or gson could silently hide a field or outer variable of the same name inside these bodies. I need to check the class for fields with these names. In each renamed body every reference has to move to the new name, and any use meant to reach an outer field has to stay qualified. The switch on radioButtonId and the EditSaleMsgActivity.this.findViewById call do not depend on the parameter name. The parsing still guards temp being null or empty and leaves groupChecked and groupNames null in that case, as its comment says. No other file should need to change, because these are all parameters and locals.

Since this is meant to be a pure refactor, tests should pin down the unchanged behaviour. Checking the final "all" entry must check every group, and unchecking it must uncheck them all. Toggling any other entry must change only that index. Choosing the first image option must launch GET_CONTENT for images with REQUEST_PICTURE, and the second must launch the camera with REQUEST_CAMERA. An empty or null groups list must leave both arrays null, while a non-empty one must give arrays sized to the list.